When the FQDN lookup during sign-up comes back null, the sign-up agent just returns and never reports anything. Callers waiting on a result hang and the state stays at ST_STARTED. A null lookup should be delivered as an unknown-error result so the flow can finish.

Right now the lookup step treats a null result and a non-success resultCode the same way. It logs a warning and returns. Only the non-null branch calls deliverResult, using SignupResult.fromLookupResponse with the resultCode and error. When the lookup returns null, nothing goes out. The comment even notes that the state stays ST_STARTED. Anyone listening for a sign-up outcome gets no callback, and a retry is probably blocked because the agent still looks busy.

I'll add an else branch that delivers new SignupResult(-100) as the "unknown" result. I won't try to make fromLookupResponse accept a null, since it needs a resultCode and an error and a null lookup has neither. I'll also update the comment. I still need to check how listeners and the state handling treat -100, and whether a named constant exists for it. A test should stub getFqdn to return null and assert that exactly one result with code -100 is delivered. A second test should check that a non-success code still maps through fromLookupResponse.